The opacity pass in BlurProcessor, which scales a bitmap's alpha by a strength value, runs on RenderScript kernels. The build cannot run these kernels, and RenderScript has been deprecated since API 31. The pass needs to work on current devices without RenderScript. Repeated calls should still return a fresh bitmap and leave the source bitmap alone. Releasing the processor should no longer destroy the RenderScript context that the caller passed in.

Right now init builds an input and output Allocation from the bitmap and creates an OpacityScript. applyBlur sets the scale to strength, runs the kernel, and copies the result into a newly created bitmap. release destroys both allocations and also the RenderScript context that came in through the constructor, so the caller can't reuse that context afterwards. The kernels need compiled bitcode that the build doesn't have, so this path can't work. ImageFilters is getting plain-Java versions of its filters on unpremultiplied ARGB pixels, including applyBlur, which scales alpha by its third argument and returns a new bitmap.

Rather than writing a second copy of the alpha-scaling loop here, I'll have applyBlur call ImageFilters.applyBlur(null, bitmap, strength). Passing a null context is fine once that method no longer creates a RenderScript context. I need to confirm it doesn't touch the context at all. Since there is nothing to allocate or free anymore, init and release become empty. I'll keep both methods so existing callers still compile. I'll update the class doc and note on release that the caller's context stays usable. The allocation and script fields are probably dead now, and their declarations and the OpacityScript import should be checked and cleaned up. A test should check three things: the returned bitmap's alpha equals the source alpha times strength with RGB unchanged, the source is untouched across repeated calls, and calling release does not destroy the context passed to the constructor.